The cached airplane mode flag in DeviceUtils stays false until the setting changes, so anything that asks for it right after setup is told airplane mode is off even when it is on. It should match the real setting from construction onward.

Right now DeviceUtils keeps airplaneModeOn as a plain static boolean that only the content observer's change path updates. The constructor stores a weak reference to the context and registers the observer, but it never reads the current value, and the field's own comment admits it stays false until the first change. A device that is already in airplane mode at startup therefore reports the wrong state until the setting changes. The simplest fix is to read the setting once in the constructor through getAirplaneModeStatus(), which the class already has. I place that read after registerAirplaneContentObserver() so a toggle that lands in between is still caught by the observer. Reading it lazily in the getter is another option, but then the cache would have two different update paths.

Since the field is static and shared, the most recently constructed or fired instance wins, and I update the comment to say so. The observer callback may run on a different thread from the readers, so I make the field volatile to keep writes visible across threads. A test should start with airplane mode on, construct the object, and check that the state reads true without any change event.